The share-link dialog reads the web view's state through short, unreadable accessors. Nobody can tell from the code which value is the page title, which is the current URL, or what the menu's dismiss action does to the navigator. The scaffold's state argument is also passed under a parameter name that should be checked against the current scaffold. I want the dialog to use the descriptive names for the current URL, the page title and stopping a load, with no change in behaviour. The toolbar should still follow the loaded page, and the share menu should still copy, share and open the current link.

`ShareLinkDialog` builds its toolbar state once, inside `remember`. The share menu's lambdas read the URL from `state.a().a()` at click time. A `LaunchedEffect` keyed on `state.e()` and `state.a().a()` copies any non-blank title and URL into `titlesState`, and the menu's dismiss calls `navigator.d()`. The meaning of these names is unclear from the code. The effect and the subtitle suggest that `e()` is the page title and `a().a()` is the current URL, and dismissing probably means stopping the load. I plan to use `state.pageTitle`, `state.content.getCurrentUrl()` and `navigator.stopLoading()` for these three. Before I do, I still need to confirm that the web view state and navigator expose exactly these members, and that they mean what I've inferred.

This is a straight rename, not a rework. The dialog keeps its structure. Titles are still built once and refreshed by the effect, blank values are still skipped so the toolbar keeps its last non-blank title, and the second copy still re-reads `titlesState.value` so the title update isn't overwritten. I'm also leaving the null checks before each `!!` in copy and open as they are. These checks call the getter twice and rely on the URL not becoming null between the two calls on the main thread. Reading the URL into a local first would be tidier, but that goes beyond a rename, and the existing comment already explains the pattern. The comment that names the accessor does need updating so it refers to `getCurrentUrl()`.

I'm also changing the argument passed to `SnuiScaffold` from `scaffoldState` to `snuiScaffoldState`. That only compiles if the scaffold the dialog resolves to declares a parameter with that name. The scaffold module has gained a `SnuiScaffolds` wrapper that takes the state as `state`, plus a `SnuiScaffoldState` typealias. I still need to check which overload this file imports and what its parameter is called, so the named argument matches. Other screens that use the old accessor names probably need the same update, and I'll search for them.

A test should pin down the unchanged behaviour. The subtitle starts at the current URL, or empty if there is none. A page title or URL change updates the toolbar, but a blank one leaves it alone. Copy and open do nothing while the URL is null, and act on the latest URL when it is set. Share passes the current URL through. Dismiss stops the navigator's load.